When adding members by class, choosing two people who share the same avatar collapses them into one. This includes two children with no photo, who both get the default photo. Only one avatar appears in the chosen strip, and the Done count is too low. Each chosen member should get their own avatar and be counted, whatever their photo URL is.

Right now the chosen-member map in AddMembersByClazzsActivity is keyed by the small avatar URL, built with getMinPhoto(getAvatar()). The value is one group-to-child position. ChosenMemberAvatarAdapter displays the key directly as the icon. Because the key is the photo URL, a second member with the same URL overwrites the first entry. Two children without photos then become one entry, one avatar, and probably one count toward Done. The fix is to key by member identity instead: teacher id for teachers, pid otherwise. The check and uncheck paths must build that key the same way, or removal will miss.

Once the key is no longer a URL, the adapter can't display it. It already stores the member's group and child positions in the value, so I'll read the single entry there. I'll ask the callback interface, UpdateChosenStatus, for the avatar URL at those positions. The activity answers from clazzList using getMinPhoto, as before. A test should choose two photo-less children in one class and assert that Done reads 2 and the chosen list adapter has two items.